The lookahead placement lambda in ActionLambda reaches into LayoutNodeView through single-letter accessors: u() and m() to get a node's children, .z for its layout delegate, .y for its node chain. Nobody reading the placement pass can tell what these return without looking them up, which makes the child place-order bookkeeping and the alignment-flag propagation hard to review or debug. I want every access in this pass to read by meaning, as children vector, children list, layout delegate and nodes. Behaviour must not change: placement order, the MAX_VALUE "not placed" marking and isPlacingForAlignment handling stay exactly as they are.

The lambda runs the lookahead place pass. It resets nextChildPlaceOrder to 0. It then walks the node's children, reached through u() as a MutableVector, and for each child's lookaheadPassDelegate, reached via .z, it copies placeOrder into previousPlaceOrder and sets MAX_VALUE to mean "not placed yet". Before measureResult.placeChildren() it copies the parent's isPlacingForAlignment into each child's innerCoordinator.lookaheadDelegate. It gets the children from m() and the coordinator through .y. After placeChildren it clears that flag to false, then walks the children again to find those left at MAX_VALUE. The logic is fine. The problem is that u, m, z and y tell me nothing about what they return.

My plan is to rename these members on LayoutNodeView: childrenVector() for the MutableVector form, childrenList() for the indexed list, layoutDelegate for z and nodes for y. I'll update the call sites here. I considered adding local helper functions inside this lambda that wrap the opaque calls. That would only hide the names in one place and leave every other caller as opaque as before. The rename has to happen where the members are declared.

The two children accessors return different shapes, so I must keep them distinct and not merge them. The vector loops read children.content directly and use a do/while guarded by count > 0. The list loops index nodes[i] up to size. If I swapped one form for the other, the iteration might run over a different backing collection. Whether u() and m() really hold the same children in the same order is something I still need to check before I name them as a pair. The !! on lookaheadPassDelegate and the null check on lookaheadDelegate stay as they are.

LayoutNodeView is used outside this lambda, so every other reference to u, m, z and y across the project has to be renamed in the same step, or the build breaks. I also need to make sure no existing member is already called layoutDelegate or nodes, because that would clash. Since nothing about behaviour changes, existing tests of the lookahead placement are the right guard. They should still confirm three things. Children skipped during placeChildren end up unplaced. Place order is renumbered from zero on each pass. isPlacingForAlignment is true on children's lookahead delegates only while placeChildren runs and is false afterwards.